SkuHandler's helpers are reached from small consumer and function classes through names that do not say what the call does. SkuSetsLoadConsumer calls a method named loadSkuSets for each downloaded DalveTro list. The call sites should use names that state their role, so the sync and download flow is easier to follow and maintain.

SkuSetsLoadConsumer binds the group type, cache flag, SKU and DalveTro maps, callback, pending counter and index. It then hands each delivered list to SkuHandler.loadSkuSets, with the list cast to List as the last argument. That name describes the work, but not that the call runs once per downloaded set. Most of the sibling classes are moving from access$ numbers to names like downloadDalveTro and notifyProductInfos, so I rename the target to onSkuSetDownloaded. I keep it a static call with the same arguments in the same order, which leaves behaviour unchanged, including the ClassCastException on a non-List.

The class Javadoc names the method, so it needs the new name too. SkuHandler itself must declare onSkuSetDownloaded, and any other callers of loadSkuSets still need a look so none is left behind. A test should check that a delivered list reaches the handler with every bound value passed through unchanged.